Relative date ranges sometimes put the "from" or "to" date on the wrong day. When the current offset is in months or years, or when only "to" is given, the bounds drift. Both bounds should always be measured from midnight today.

Today the method sets the shared GregorianCalendar to midnight and applies the current offset. It then tries to get back to midnight by adding the negated offset before applying from, and does the same with from before applying to. Calendar arithmetic is not reversible when the day of month gets clamped. On January 31, adding one month gives late February, and subtracting a month then lands on January 28 or 29, not the 31st, so from is computed from the wrong base. There is a second fault. When from is null, nothing undoes the current offset, so to is measured from today plus current instead of from today.

Rather than adding more undo steps, I will capture midnight as a Date right after truncation and call setTime with it before applying from and before applying to. This makes each bound independent of the earlier additions and removes the from-null special case. dCurrent keeps its meaning. Tests should pin down month-end clamping with month units, a range with to but no from, and probably a run that fixes "now" at a month end, which still needs a look at how the current time is obtained.